Reading the week number of a date is awkward and inconsistent. Some callers pass the date into a helper, others call it on the date. It should read like the other date fields, such as `year` or `dayOfMonth`, with the same week numbers as today.

The week-number helper in the core formatting package, `getWeekOfYear1`, is used in two styles. `WeekData` calls it with the date as an argument, `getWeekOfYear1(yearStart)`, to decide whether January 1 already lies in week 1. If it does, `adjust` is 1; otherwise it is 0. `PeriodRequest` and `PeriodsData` call it on the date instead. That is noisy next to plain fields like `year` and `dayOfMonth`. I want one property-style accessor that carries the same calculation, so callers read `yearStart.weekOfYear1` and nothing about the numbering changes.

The formatting helper itself has to change. It probably needs to cover both `LocalDate` and the date-time type `PeriodsData` uses. Every import and call site must switch, and the old name goes away, so any remaining user must be found or the build breaks. A test should fix the week of January 1 for years where it falls in week 1 and years where it does not. It should also check the resulting `WeekData` start date, such as week 2 landing 21 days after January 1 when `adjust` is 1.